The share poster screen crashes when the server returns no posters for the requested type, meaning an empty shop list for type 3 or an empty personal list for type 2. It should open normally without a current poster instead of crashing.

In SharePosterFragment, once the poster data arrives, the code branches on args.type. It binds the first element of shop_data (type 3) or user_data (type 2) to the binding's poster by indexing with [0]. The comment even states that the list must not be empty. With an empty list, that index throws and the fragment dies. Nothing before that line guards the size. The fix is to use getOrNull(0), so an empty list binds null as the poster.

I prefer this to an isEmpty check with an early return. It still lets the adapter wrap the list, keeps the rest of the binding setup running, and changes only one expression per branch. Still to check: whether the layout's poster variable accepts null and its expressions tolerate it, and whether InfiniteScrollAdapter.wrap copes with an empty PosterAdapter. I'll reword the comment to match. A test should load each type with an empty list and assert no crash and a null poster.